Saving orders fetched from the server no longer lines up with the rest of the order code. The save task reads a server-order list from the order controller under a name that probably no longer matches. The controller now keeps the fetched server orders as its typed list of confirmed orders. The task also encodes the search and flight objects differently from how the order screens and submit code now encode and decode them. Synced orders should save from the confirmed list and reopen correctly in the order detail and resubmit flows.

Today the task dismisses the dialog and then checks controller.serverOrders. If that list is non-empty, it deletes every dingdan row whose status is not '00'. It then walks the DingdanServer entries and builds a Dingdan for each. International orders get a FlightGlobal go leg, domestic ones get type "1" and a FlightDomestic go leg. A return leg is added only when trip_type is not "DC". Each object, plus the Search, goes through BaseSerializer.serialize before it is stored, and the row gets the order id, create time and flag "1".

The controller now declares pendingOrders as List<Dingdan> and confirmedOrders as List<DingdanServer>, and searchOrders returns List<DingdanServer>. So the fetched orders live in confirmedOrders, and I read that list in both the emptiness check and the iterator. On encoding, OrderSubmitThread3 already writes with BaseSerializer.toHex. OrderSubmitRunnable, SaveGlobalOrderRunnable and FlightInternationalViewController read with fromHex. If this task kept serialize, its rows might not decode in those readers, depending on what each encoder produces. I switch every serialize call here to toHex so the whole app uses one encoding pair. I don't keep serialize as a second path, because one encoder per stored field is easier to trust.

Some things still need a look. Rows with status '00' survive the delete, and any of them written by older code may be in the old encoding. Whether fromHex accepts those needs checking. For one-way orders the back field stays unset. The international view reads the back leg only when the search trip type is "2", so that fits, but the tie between "DC" here and that value needs checking. The international view also casts the go leg to FlightInternational while this task stores FlightGlobal, which needs a look too. A test should save a round-trip and a one-way confirmed order, then decode search and go, and back for the round trip, with fromHex and get equal objects. It should also check that an empty confirmed list leaves the table untouched.